The lookup helpers on MeshDataSets that return a data set for a given input set and binding (creating it if it is missing) are named after the input set's dimension: findScalarSetI, findScalarSetIj, findScalarSetIjk, findVec3SetI, and so on. Extractor code then has to pick a different name for each kind of input. It also calls these lookups under other names on other classes. I want one name per value type, findScalarSet, findVec3Set and findStringSet, that works for I, IJ and IJK inputs alike. Behaviour must not change.

Every one of these MeshDataSets methods does the same thing. It takes the input set's getName() and the binding and hands them to findScalarNamed, findVec3Named or findStringNamed. The only difference between the scalar variants is the parameter type (MiScalardSetI, MiScalardSetIj, MiScalardSetIjk), and the same holds for the vec3 and string ones. Putting the dimension in the method name adds nothing, because the compiler can already tell the variants apart by argument type. It just makes calling code spell out something the types already say.

So I rename them to plain overloads: findScalarSet, findVec3Set and findStringSet. That way a caller like SurfaceExtractorBase can write meshExtractor.findScalarSet(dataSet, binding) whatever kind of set it holds. The extractor code currently calls createScalarSet, createVec3Set and createStringSet on meshExtractor and on CellRecordList. IjMeshBase has getOrCreateScalarSet. Those all need to move to the same find* names so there is one vocabulary in the codebase. I considered keeping the suffixed names and adding a generic method that takes the common base interface. I rejected it because it would need a runtime type check, and these methods only need the name anyway, so overloads are enough. I chose "find" over "create" because the method returns an existing set when one matches and only creates a set when none does.

Overloading brings a risk of ambiguous resolution. If some concrete class implements more than one of MiScalardSetI, MiScalardSetIj and MiScalardSetIjk, a call that passes it directly would stop compiling. A call that passes a bare null would also become ambiguous. All the overloads behave the same, so picking one with a cast is harmless. Still, I need to look for such types among the callers, and also for overloads elsewhere in MeshDataSets outside these hunks that share the new names with compatible parameter types. Every caller of the old suffixed names must be updated. Subclasses that override any of them need the new names too, or their overrides silently become separate methods.

A test should call each overload with a set of each dimension. It should check that the first call creates a set under that name and binding, and that a second call returns the same instance. It should also check that two different bindings with the same name give two distinct sets.